The character-walking helper used by the string-decoding loops is being renamed project-wide. SharerViewModelFactory still builds its two label and message decoders on the old name. It has to follow the rename so the project keeps compiling and behaves the same.

In SharerViewModelFactory, two spots decode a string by walking it one character at a time: the sync label near the top of the class and the message text further down. Each one makes a walker over an empty string literal. It then loops on hasNext/next, fills an int array sized to the string's length, and counts entries in a length variable. The walker type is being renamed across the codebase from CharIterator to CharCursor. Many other classes get the same swap, such as CoordinateBundleReader, AuthConfig, XmlBackupTask and SceneNode. Once the old name is gone, this file will not compile until it follows.

I am only changing the declared type and the constructor call. The variable names syncLabelIterator and messageIterator stay as they are, to keep the edit small. I assume hasNext and next keep the same meaning on the renamed type, which still needs a look. Because this is a pure rename, the check is that everything compiles and the decoded strings come out unchanged. I should also search for any leftover references to CharIterator.